The incremental app indexing task is hard to read and maintain. Its stopwatch, its list builders and the immutable list it produces all go by short, unclear names, and the fields behind them are single letters. A reader cannot tell at a glance when the timer is reset, started or stopped, or what kind of list is built. The entry's metadata is also reached through a vague accessor. I want this code to use the same meaningful names as the rest of the codebase so it can be reviewed and changed safely. Indexing behaviour and the reported duration must not change.

Here is what the task does now. For each batch it first resets its stopwatch by clearing the accumulated count, marking it not running and starting it again. It then walks the map of entries. An entry that should be removed adds a prefixed URL string to a second builder. Every other entry becomes a DocumentIndexable carrying the name, the creation and modification dates, an author from the contact lookup, an icon URL, a description and the account name. Both builders are frozen into lists, and an empty builder becomes the shared empty instance. Each non-empty list goes to the operations object in its own call, and the task waits on each call. Last, it stops the stopwatch and converts the elapsed nanoseconds to milliseconds.

All of that is correct. The problem is that it is written against the names kvi, kyv.a, kyr and lbn, and against fields called b and c. Reading "stopwatch2.c = 0L; stopwatch2.b = false; stopwatch2.a()" tells you nothing unless you already know what the type is. The entry's properties also come through a field called data, and it is unclear what that field stands for. The project is moving these types to descriptive names: Stopwatch with elapsedNanos, isRunning, start() and stop(), and ImmutableList.Builder, ImmutableCollection and RegularImmutableList with EMPTY. The list-building code in DocListAdapter2 is switching to the same names, and the entry's holder is now called editor. This file has to follow all of that.

I am keeping this to a rename of identifiers and not tidying the logic. The code suggests tempting shortcuts, such as replacing the manual freeze of the builder (setting c to true, then reading a and b) with a build call, or replacing the hand-written elapsed-time branch with an elapsed() method. Either one could quietly change behaviour, and either one depends on methods I would still have to confirm exist under these names. So the builder's a, b and c fields, the stopwatch's ticker access through a.a() and d, and the lgp builders with a_4 stay as they are for now. Renaming only what the new types define means each new line matches its old one one-to-one.

The edge cases have to survive unchanged. An empty indexable or removal list must still map to RegularImmutableList.EMPTY so that the isEmpty check skips the client call. The elapsed-time branch must still add the current interval only while isRunning is true. That branch should never run after stop(), but I keep it exactly as written. A contact with a missing or empty display name still yields "", and an unrecognised MIME type still falls back to Kind.UNKNOWN for both the kind and the icon.

Some things outside this file have to line up. AbstractEntry must expose editor with owner, account, mimeType, title, creationTime and lastModifiedTime. Stopwatch must keep elapsedNanos and isRunning as fields this class can reach. RegularImmutableList must offer the two-argument constructor and EMPTY. The caller that builds this task also passes a Stopwatch now, so the constructor's callers need a look. Any other users of the old names probably need the same treatment.

A test should pin down the behaviour that must not move. numIndexed should equal the map size, removals included. The duration should be truncated to milliseconds, so 1500000 ns reports as 1 ms. A batch with no removals should make no removal call. The stopwatch should be reset at the start of each batch, so a second batch does not carry over time from the first.